A collage item's placement can be changed by gestures and flips, but it cannot be kept and brought back later. A caller that wants to try a change and then undo it, or put an item back where it was, has to rebuild the placement by hand. We want an item's transform to remember its current placement and return to it exactly, hit-testing included.

ItemTransform keeps its placement in two matrices, matrix and baseMatrix, and after any change it calls updatePoints to refresh the mapped corner and center points used for hit-testing. Nothing snapshots that state. I plan to keep one copy of each matrix in preallocated fields and copy into them with Matrix.set, so no aliasing and no allocation per call. Keeping only matrix is not enough: the placement depends on both, and a stale baseMatrix would leave the two out of step. Restore has to call updatePoints afterward, or the mapped points would still describe the old position. One edge case: both saved fields start as new, identity matrices, so restoring before any save resets the item to identity. Callers need to save first.

Separately, the angle helper that the hit-test rotation uses is moving from GeometryUtils.getAngle to AngleUtil.angle. The call here has to follow, and so do the two calls in CollageItem. Any other callers still need a look. A test should save, apply flipHorizontal or another transform, restore, and then check that both matrices and the mapped points match the saved state.